The APK downloader compares HTTP status codes against bare numbers such as 200, 206 and 412, scattered across the range probe, the block download, the range check and the single-stream path. Someone reading the code has to remember what each number means, and the logic here depends on telling those codes apart. Separately, the parameter names on the `Network` interface's `open` method (`etagTag`, `force`) do not say what the values are for. The code should state its intent directly so future maintainers can follow the resume and fallback logic safely. Behaviour must not change.

ApkDownloader tells download outcomes apart by status code. The range probe treats a 200 as the host ignoring ranges and falls back to single-stream. The block fetch throws InvalidFile on 412, on 416, on an ETag mismatch, or on a 200 whose tag differs from or lacks the expected one. It throws RangeIgnored on a plain 200. requireRange insists on 206, and the single-stream path insists on 200. All of these are written as literal integers. The logic is right, but it is hard to review. A reader has to know that 412 means a rejected precondition and 206 a partial response in order to check the comments against the conditions.

I'll swap the literals for the constants HttpURLConnection already defines: HTTP_OK, HTTP_PARTIAL and HTTP_PRECON_FAILED. They carry the same int values, so the comparisons evaluate exactly as before. That keeps this a pure readability change, with no new helper or enum to maintain. I'll leave 416 as a number, because HttpURLConnection has no constant for it. I'd rather not invent a local one just for this, even though the nearby comment does not explain the case. Operator precedence in the long block-fetch condition stays the same, since only the operands change.

The Network.open parameters get names that match their roles. The second argument carries the tag used as an If-Range value, so `ifRange` fits better than `etagTag`. `forceNew` says the flag asks for a fresh connection instead of a vague `force`. Renaming interface parameters doesn't break implementers or callers in Java, so nothing else has to change, though implementations are probably worth renaming too for consistency. Existing tests covering the 200 fallback, the 206 range checks and the 412/416 change detection should pass unchanged. That confirms behaviour is preserved.